The level-select menu code still targets the engine's old widget and lifecycle API. It uses Sprite, ButtonFactory.createSprite and the onLoad/onUnload/onDestroy hooks. The engine now offers ImageNode, ButtonFactory.createImage and the load/release lifecycle. The level item panel and its score marks need to compile against the current API and look and behave the same as before, so the menu package builds consistently with the rest of the game.

LevelItem, an InputHandler, builds its panel in the constructor. The panel is a Sprite made with ButtonFactory.createSprite from owner.sprites[style + 4]. For each point of the level's count it attaches one mark from owner.sprites[3], placed at x = 14 + i·20 and y 12. The class also overrides onLoad, onUnload and onDestroy, and each only calls super. Neighbouring menu classes such as ModeButton and LevelSelectPanel are moving to ImageNode, createImage and load(). LevelItem has to follow, because those old names no longer line up with the engine.

I swap the type to ImageNode and the factory call to createImage, and keep the same arguments so the layout and mark spacing stay unchanged. onLoad becomes load. onUnload and onDestroy fold into a single release(). Both were pass-throughs, so the merge loses no behaviour, provided the base class's release really covers the old unload and destroy paths; I still need to confirm that. I keep the overrides and don't simply delete them, so the class stays final-method compatible with the others in this package. A check should confirm that a level with count 3 still draws marks at 14, 34 and 54, and that a count of 0 gives a bare panel.